On the man-song (full-reduction) activity detail screen, if the detail request fails while a goods list load is already underway, for example during a pull-down refresh, a second goods request is fired on top of the first. This duplicates network traffic and can make the list load twice. A failed detail request should start a goods load only when none is already in progress.

Today the detail request's onError shows the "获取数据失败" toast and then calls getGoodsData() unconditionally. The existing comment already admits the issue: during pull-down this load is in addition to the one already issued. getGoodsData() fires a Volley request for the goods list with the current pageNO and pageSize. Its onSuccess ends both pull-up and pull-down refresh, because the callback can't tell which gesture started it. Its onError does the same and shows its own toast. Nothing records whether a goods request is in flight, so overlapping loads just stack up.

I'll add a boolean field, goodsLoading. I set it true at the start of getGoodsData() and clear it in both the success and error callbacks. The detail onError then only calls getGoodsData() when the flag is false. This is simpler than cancelling the earlier Volley request, and it keeps the existing callers of getGoodsData() unchanged. The flag must be cleared in every exit path. If some path in onSuccess could throw before the reset, the flag would stick, so I reset it right after super.onSuccess(). A test should check that a failed detail request during an in-flight goods load issues no second request, and that it still issues one when nothing is loading.